When an app launch from a recents card is interrupted and then continued, the window does not track the animation properly. This happens when there is no nav stub moving the task for it. The same gap affects the end of a window leaving split selection: it should land either full screen with the screen's corner radius, or at the floating task's place with that card's rounder corners. For a split pair's card, each app's window should start cut to its half and open up as it grows. Without this, continued launches from recents jump or show the wrong shape.

Today this class only deals with recents cards as views. It hides or shows a task view, setting it invisible when asked, and measures a view's global rect. The continued-launch code in ConnectAnimManager splits its work two ways. When launched from recents with a nav stub, the nav stub moves the task itself and useRecent stays true, and the listener's comment says this is "so that TaskViewUtils does not move it a second time". That comment assumes this class can move the window on the other path, but nothing here does that. The listener also has no shared way to ask where a window leaving split selection should end, or with what corner radius.

I'm adding three pieces here rather than inlining them in the update listener. Recents-card geometry already lives in this class, and the launcher-side counterpart is getting its own per-frame method in QuickstepAppTransitionManagerImpl (openAnimUpdate). Keeping the recents half next to the rest of the split helpers keeps that pairing clear.

getEndRectF returns a copy of the helper's target rect for END_FULL_SCREEN and the floating task's rect otherwise. It copies so that callers mutating the result cannot disturb the helper. getEndRadius returns 0 when the set is null or holds no apps. Otherwise it gives the screen's corner radius full screen and a fixed 22 for the floating task.

updateOpenAnimRecent applies one frame through applyTransformThreeGesture with alpha 1. For launchPosition -1 (a single-app card) there is no clip. For a pair's app, the clip is half of one minus the rect-to-target width ratio, clamped, so it runs from 0.5 down to 0 as the window widens. A zero-width target skips the clip entirely to avoid dividing by zero. A rect wider than the target clamps to no clip.

DeviceConfig currently carries two split-select flags, sInSplitSelectState and sIsInSplitSelectState, with duplicate accessors. I'll drop the second so there is one source of truth. I'll also move the foldable-device comment back onto isFoldDevice, since it currently sits on the wrong field.

Tests should pin down the following:
- getEndRadius returns 0 for a null or empty set.
- getEndRadius picks the screen radius only for END_FULL_SCREEN.
- getEndRectF returns a fresh copy.
- The clip is 0 at full target width, 0.25 at half width and 0.5 at zero width.
- There is no clip for launchPosition -1 or for a zero-width target.